On the subscription screen, the monthly page's scroll behaviour depends on shared helper classes that also do unrelated library work, such as Firebase installation registration, and on a listener from an unclear media-library class. That coupling is fragile, and it makes the month page hard to follow. I want the month page to handle scrolling on its own, the same way the week page does: while the page scrolls, the activity's subscribe bar slides out, then comes back shortly after scrolling stops.

Right now SubMonthFragment builds its hide and show runnables from DispatchRunnable and RegisterTask with type 1. Those types flip viewModel.active off or on. Type 0 of the same classes runs a Firebase installation step or some other library lambda. The scroll listener is an instance of androidx.media3.extractor.text.c_2, and it is unclear what it does beyond receiving the fragment. The week page is getting the same cleanup: its runnables become plain lambdas that set viewModel.loading, and its ScrollChangeAdapter loses the Firebase role.

I'll make the month page match. Its hide and show become plain Runnables setting viewModel.loading to false and true. The scroll listener becomes an inline NestedScrollView.OnScrollChangeListener. It adds the absolute scroll delta to counter. Once counter exceeds scrollThreshold, it cancels any pending show, posts hide after delayShort only if viewModel.isActive is true, posts show after delayLong, and resets counter. I could reuse ScrollChangeAdapter, but its cast needs a SubWeekFragment, and the fragment's own fields make the logic readable in place. viewModel stops being private, because DispatchRunnable and RegisterTask still read it while they exist.

Cancelling the pending show keeps the bar hidden during continuous scrolling. Cancelling the hide, though, would also be worth considering. The handler's callbacks should probably be removed in onDestroy, and that needs a look. A test should pin down three things. No callbacks fire below the threshold. Crossing it posts a hide at 100 ms only when isActive is true, and a show at 300 ms. A second burst of scrolling cancels the earlier pending show.